The profile panel no longer fits the rest of the UI code. The shared style, frame, input-event and command-handler types have been given clearer names. The callback bar fields, the scanner and several screen classes have been renamed too. The panel still uses the old names, so it no longer compiles. One class is looked up by a name string at run time, so it could also break quietly once built. The panel should keep its current behaviour exactly: the refresh command, the avatar photo menu, the presents list, the online-status styling and the header width. It should just speak the project's current vocabulary.

Today ProfilePanel declares its shared styles as ComponentStyle and its default avatar frame as Background. It takes input through onHandle and handleAction with an InputEvent parameter. On refresh it calls deactivate on the app callback with this.layout. It opens an avatar photo menu built from a class literally named br, resolved through loadClass("br"), and it schedules PresentListScreen when the title or presents container is tapped. It also has an empty onTimer(long) hook. The codebase around it has moved to new names: DefaultPage now builds Style arrays, and DeferredTask implements onCommand(SelectionItem, ActionItem). So the panel is the part that no longer lines up.

The cause is purely a naming migration. The style type is now Style. The frame value that updateAvatar assigns and that defaultFrame holds is typed ResultListener; the header panel already passes an Icon cast to ResultListener into setOverlay, so this matches. The command callback is onCommand with a SelectionItem, and handleAction takes the same type, since it only reads getIndex, getRow and getColumn. The callback method the refresh command calls goes by showPopup. The scheduled presents task and the empty page class have new names as well, and the per-tick hook is update(long). I plan to rename in place, not to add adapters or keep old overloads. Keeping onHandle alongside onCommand would leave a method the dispatcher never calls. The refresh command would then do nothing, and no error would say so.

The spot that needs care is the photo menu. The class is fetched by a string and cached in brClass, and separately instantiated with new. If I rename the constructor call and forget the string, the code compiles but the lookup fails the first time someone opens the menu. Both have to name EmptyPage together. I keep the brClass cache field as it is. The refresh handle comment also names the dispatch method, and it explains the identity comparison that makes only the latest handle match. I update it to onCommand so it stays true.

updateAvatar starts from defaultFrame, and the online-status block picks positiveStyle or negativeStyle. Those only change their declared types; the values and the choices stay as they are. The header width still subtracts margins and paddings at indices 2 and 3 from the screen width. With a Style in place of a ComponentStyle, that arithmetic is untouched as long as Style keeps getMargin and getPadding, which DefaultPage's use suggests.

Other code must agree with this. The dispatcher has to call onCommand and not onHandle. The callback must expose showPopup. The timer driver must call update and not onTimer. PresentsOwnList and EmptyPage must exist with no-argument constructors. Anything still reading defaultFrame as a Background, or calling onTimer on panels, still needs a look. The loadClass helper presumably wraps Class.forName the way MenuScreen.classForName does. If so, a wrong name would surface there as NoClassDefFoundError and not as a null.

A test should confirm that the refresh command from the latest getCommands call reaches showPopup with the panel's layout, and that an older handle does not. It should open the photo menu path and check that the class lookup resolves and the list gets an EmptyPage screen. It should tap the title and check that a PresentsOwnList is scheduled. It should render the online status both ways and check which style is used. It should also check that the info text width equals screen width minus the four header insets.